The Robolectric screen tests (BookScreensTest, and likewise the login and main-activity tests) do not prepare the dictionary JNI helper's application context before the screens run. Code that relies on that context can fail or misbehave under test. The tests should set it up reliably before each run.

Right now BookScreensTest's setUp pauses ShadowChoreographer, points the "recite.server" property at StandInServer, and calls ReciteApplication.initServices with RuntimeEnvironment.getApplication(). It never touches JniApi.appcontext, the static context field in com.altatro.dict.util. The field is probably assigned during normal app startup. Under Robolectric that path may not run, or may not run early enough, so anything that reads the field during these tests gets nothing usable. I still need to check exactly where JniApi reads it.

The simplest fix is to assign JniApi.appcontext to RuntimeEnvironment.getApplication() in setUp. I place it before initServices, in case the services need it. The field is static and each test gets a fresh application, so I set it again in every test setup. A one-time assignment would leave a stale context between tests. LoginFragmentTest and MainActivityTest need the same line in their @Before methods, and LoginFragmentTest also needs the RuntimeEnvironment import. The existing screen tests should then pass without any error coming from the JNI helper.